Tween completion callbacks across the game are written against the engine's shared base tween type, but that type carries the meaningless name `a_2`. Every listener reads `a(int type, a_2<?> source)`, which says nothing about what `source` is. The `_2` suffix also invites confusion with the engine's other short names. I'd like this base type to have a descriptive name that shows it is the common parent of tweens and timelines, and every callback updated to use it. Nothing should change in how animations behave; this is about the code being readable and maintainable.

Today every animation callback in this class is an anonymous subclass of `aurelienribon.tweenengine.e` with a method `a(int type, a_2<?> source)`. Inside, the body usually calls `source.h()` to get back whatever object was attached to the tween or timeline with `.a(obj)`. That object might be a label, a `Piece`, a `RemovalRecord`, an `Effect` or an `AxisValue`. The body then hides it, recycles it or queues the next cycle. The parameter's type is the thing both `Timeline.p()` chains and `aurelienribon.tweenengine.c` tweens hand to the listener, so it is their shared base. Its name `a_2` gives no hint of that, and its meaning is unclear to anyone reading these callbacks.

The fix is a rename of that type to `BaseTween`, with every reference following it. Java has no type alias, so I can't just introduce a second name beside the old one. A subclass named `BaseTween` would not work either, because the listener's declared parameter type in `e` decides what implementations must accept. The clean route is to rename the class itself in the tween engine package and update the listener interface's signature to match. That engine-side rename is outside this class and still needs a look. Then every implementation moves to `a(int type, BaseTween<?> source)`.

In this class that means swapping the import and updating each callback. There are the inline listeners for the small label, the combo label, the nested cloud pause/fade pair, and the three-level particle chain. There are also the named fields `wobbleCallback`, `eliminateCallback`, `pieceSettleCallback`, the left and right buzz callbacks, and the left and right settle callbacks. The bodies stay exactly as they are; only the parameter type changes.

The rest of the project has to move at the same time, or it won't compile. `DailyRewardWidget`, `BoardRenderer`, `FadeHelper`, `BeeExplosion` and `TutorialController` all implement the same listener. Some import `a_2`, and others spell out `aurelienribon.tweenengine.a_2` in full. I'll search the whole project for `a_2` to catch any remaining import, fully qualified use or generic bound, since it may also appear in other files.

One edge case worries me. Several callbacks here have no `@Override`, including `wobbleCallback`, `eliminateCallback`, `pieceSettleCallback` and the buzz and settle callbacks. If the listener's signature and an implementation ever disagreed, such a method would quietly become an overload instead of an override. The compiler would then only complain if `e` forces the method to be implemented, which it probably does as an abstract method. If it doesn't, a missed callback would silently stop firing. That would hurt most in the self-requeuing loops like the wobble and buzz cycles, which would just freeze. So I want every `a_2` gone in one sweep, and adding `@Override` to those callbacks would be a cheap guard.

For verification, the main check is a clean build with no `a_2` left anywhere. Beyond that, a test should confirm that callbacks still fire and that `source.h()` still returns the attached user data. For example, after the small-label timeline completes, the label should be hidden and back in `smallLabelPool`. A repeating callback such as the left buzz should also schedule its next swing, proving that these methods without `@Override` are still overrides.